Cloud tasks such as ModifyContactTask call getParseData with a bare literal 2 for the request method. Readers cannot tell which HTTP method is meant. Every call site should state clearly that the request is a POST. The request behaviour must stay exactly the same.

ModifyContactTask.run passes the integer 2 as the second argument to mJsonParse.getParseData, along with true. Nothing at the call site says what 2 stands for. Many sibling tasks use the same literal in getParseData or getSingleParseResp, including EditAliasTask, ReportAnonTask, BindingTVTask, ModifyPwdTask and ShowDetailOp. The number is probably meant as the POST method code. I will replace it with the NetConnect.POST constant and import NetConnect in each file.

I am reusing the existing constant rather than adding a new one to JsonParse or defining a local constant. That gives every task one source of truth. I still need to confirm that NetConnect.POST equals 2, so nothing changes at runtime.

The result handling stays as it is. ModifyContactTask still takes only the first element of the list, and only when that element is non-null. Other files use the same literal and need the same edit. A test should pin the value of NetConnect.POST and check that a mocked JsonParse receives it.